The alert tab screen misbehaves when its view is recreated, for example when the user navigates away and comes back. The edit-alert observer stays registered against the activity, so callbacks build up and can reach a fragment whose view is gone. The tab pages are owned by the activity rather than this screen, so they can outlive it or show stale content. The tab pages and the edit handling should live and die with this screen's view.

Today the fragment fetches ModifyAlertModel scoped to the activity, which is intended so other screens can post an alert to edit. But it also observes modifyAlert with activity!! as the lifecycle owner. Each time the fragment's view is created, another observer is probably added, and none is removed until the activity dies. Stale observers can then fire against an old view or an uninitialized viewPager. Likewise, setupViewPager builds AlertTabPagerAdapter on activity!!.supportFragmentManager. That makes indexAlertFragment, securityAlertFragment and alertListFragment children of the activity. When this fragment's view is torn down and rebuilt, the activity manager may keep or restore the old pages.

I'll keep the ViewModel scoped to the activity, since that sharing is the point. Only the observer moves to viewLifecycleOwner, and the adapter moves to childFragmentManager. I'm not using the fragment itself as the owner, because it outlives its view and would bring back the duplicate problem. The isVisible and isInitialized guard still makes sense, because the view can exist while hidden. I'll update the comments to match. I should check that the observe call runs after the view exists, likely in onViewCreated or onActivityCreated, or viewLifecycleOwner will throw. A test should recreate the view and confirm that one posted alert triggers exactly one tab switch: position 1 for type 3, otherwise position 0.